In the add-lesson screen, opening the action picker and the lesson picker calls the fragment-transaction builder by a name that the rest of the project is moving away from. Both pickers should open through the same builder the other screens use, and their animations and result request codes should stay as they are.

Today this fragment opens SelectActionFragment with beginTransaction(), using bottom-enter and bottom-exit animations and REQUEST_ACTION. It opens SelectLessonFragment the same way with the plain enter/exit animations and REQUEST_LESSON. Sibling screens are switching to extraTransaction() followed by setCustomAnimations and startForResult, start or startFragment. That covers AddCourseFragment, SelectLessonFragment and HomeFragment. Keeping beginTransaction() here leaves this screen on a different entry point from the rest of the project. It probably also stops compiling once the base fragment exposes only the new name, though I still need to check BaseFragment to confirm that.

The fix is to swap only the entry call. The chain after it already uses setCustomAnimations and startForResult, so nothing else in these two calls needs to change. I will keep the bottom animations on the action picker and the request codes exactly as they are, so onFragmentResult handling stays correct. A quick manual check is enough. Both pickers should open with the same animations as before, and the selected action or lesson should still arrive under the matching request code.